In the download progress dialog, the method that shows the failure and offers a retry is called downloadFile, so callers such as the update service read as if they start a download when they are reporting a failure. Callers should read clearly, to avoid misuse.

The dialog's downloadFile() sets tv_update to "下载失败，点击重试", makes it visible and hides download_progress. Tapping it then calls downloadApk() again as a retry. So the method reports a failure and starts nothing. UpdateService calls it from onDownloadFailed, and the name makes that call look like a new download. The DialogBtnCallBack doc lists it next to setProgress and downSuccess by the same wrong name. I'll rename it to downloadFailed and update both the KDoc and the call in UpdateService. The project probably has no other callers, but a search will confirm that, since any other caller would stop compiling.

I'm renaming instead of adding a new method and keeping the old one as an alias, because two names for one action would keep the confusion going. While I'm here, I'll swap the literal "android.intent.action.VIEW" in the browser fallback for Intent.ACTION_VIEW, which is the same value. I'll also rename the builder variable in UpdateService from build to request. Nothing changes at runtime, so the only check needed is that the build compiles and that a failed download still shows the retry text.